The loader helper in the editors namespace casts the map it builds for the thread bindings to Associative, even though that value already has a suitable type. The cast and its import only add noise. The code should read cleanly with no change in behaviour.

Right now `invokeStatic` builds a one-entry map binding `Compiler.LOADER` to this class's class loader, casts it to `Associative`, and hands it to `Var.pushThreadBindings`. It then invokes the var in `const__0` with the `clojure.core` symbol. `RT.mapUniqueKeys` probably returns an `IPersistentMap`, which is already an `Associative`, so the cast does nothing. It is also the only reason `clojure.lang.Associative` is imported. I am dropping both and leaving the map construction, the `try` block and the binding contents exactly as they are. Runtime behaviour stays identical.

This belongs with a similar tidy-up in `create_text_area`. There the proxy instance is held in a typed local, `text_area`, instead of being copied into an `Object`. The only thing to confirm is that the file still compiles without the import. I should check that nothing else in the file refers to `Associative`. A test only needs to confirm that loading the namespace still works, with the loader binding pushed and popped as before.